PullToRefreshLayout and BGARefreshLayout each carry their own copy of the logic that decides whether the content view is scrolled to its very top or very bottom. The two copies are currently identical, but nothing keeps them in step: a fix to one, such as better handling of list padding or empty lists, would quietly leave the other behaving differently. There should be a single shared definition of "content is at top/bottom" that both layouts use, so pull-to-refresh and pull-to-load-more start under the same conditions in both.

In PullToRefreshLayout the intercept logic starts a header pull when dy is positive, pullToRefresh is on and isContentAtTop() holds. It starts a footer pull when dy is negative, pullLoadMore is on and isContentAtBottom() holds. For an AbsListView, those helpers treat an empty list as at the edge. Otherwise they check that the first visible position is 0 with the first child's top at or below the top padding, or that the last visible position is the final item with the last child's bottom within the bottom padding. Any other view falls back to canScrollVertically(-1) or (1). BGARefreshLayout has private helpers with the same body, so the logic lives in two places.

I'll turn BGARefreshLayout's helpers into public static isAtTop(View) and isAtBottom(View) that take the view as a parameter. Its private isContentAtTop/isContentAtBottom become one-line delegates, so its own callers stay as they are. PullToRefreshLayout then calls the static methods with its contentView and drops its private copies and the AbsListView import. I could have moved the helpers into a new utility class. The existing BGARefreshLayout class already owns the logic, though, so exposing it there keeps the change small. The cost is that PullToRefreshLayout now depends on BGARefreshLayout.

Behaviour should not change. The guards for refreshing and loadingMore, and the scrollTo(0, 0) and pullStartY setup, stay untouched. Tests should cover both layouts against the same cases: an empty list counts as at top and at bottom, a list whose first row is partly hidden by padding is not at top, a partly cut-off last row is not at bottom, and a plain scrolling view follows canScrollVertically.